The search results screen has drifted out of step with the rest of the file browser. A slower, older search can overwrite the results of a newer query. "Show in folder" opens the wrong place instead of the parent folder scrolled to the item. Null values on the screen's observers crash the app. Rename, copy, move, share and file opening follow older flows. Long press does not reliably start selection. The search field hint ignores the folder being searched. Search should behave like browsing: correct results, correct navigation, and no crashes.

Right now SearchFragment wires most of its behaviour straight into LiveData observers, and many of them dereference the value with !!. loadingState, error, resources, renameDialog and the copy and move streams all assume a non-null value. A null emission crashes the fragment instead of being ignored. I want each observer to handle null by doing nothing. The error observer currently logs through Timber and exceptionHelper.logException and then shows a generic payload error. I'd rather pass the throwable to exceptionHelper.handleException with the fragment root and child fragment manager, so search errors are presented the same way as elsewhere.

The search pipeline is the real correctness problem. It samples searchPublishProcessor every SEARCH_DELAY_IN_MILLIS on throttleScheduler, then uses flatMap into searchRepository.search. Sampling already keeps one query per window. But flatMap lets every started search run to completion, so a slow result for an earlier query can land after a faster one for the latest query and replace it. Switching to switchMap cancels the running search when a newer query arrives. I'll move the query-to-flow and state-publishing steps into small handlers that take the view model, and report subscription failures through CrashInfo as well as Timber. The disposables-size guard stays, so a rotation still does not attach a second pipeline or rename listener. The rename subscription also used requireNotNull(view), which throws if the event arrives with no view. Routing it through a result handler on a named event tag removes that dependency.

Navigation is wrong in two places. "Show in folder" calls showContainer with the resource's own path, so it opens the item rather than its parent. I'll start ResourceBrowserActivity on parentResourceId and pass resourceId as the item to scroll to. The plain browser action will open the resource's own id and name. Copy and move go to TargetOperationActivity with request codes 103 and 104 instead of the separate copy and move activities. viewFile becomes an OpenResourceState handed to resourceOpener.handle. Share first checks connectivity, which shows its own snackbar. It then reads shareV2EnabledState at click time and shows ShareGeneralSettingsFragment or starts ShareDetailActivity, so the coroutine wrapper goes away. A rename error no longer reopens the dialog. It maps EMPTY, INVALID and TOO_LONG to snackbar messages and logs anything else.

Several smaller fixes come along. LinearLayoutManager is built from LinearLayoutManager.VERTICAL where a context belongs, so I'll pass requireContext(). The adapter gets a selection checker backed by selectionTracker. The view holder creator toggles selection on long press and opens the resource on plain click, using the cloud_row_base_file_list layout. The hint observer shows the all-files string for "/" and otherwise formats the folder name into the hint.

Other code has to follow. FilesActionMode's enablement checks appear to be functions now, not properties, hence the overrides change. It takes an activity provider and the real resourceId instead of a lifecycle lambda and null, and I no longer call initializeActionModeListener myself. The FAB margin parameter is now named margin. I'm no longer assigning searchView through ActionbarSearchViewSetup at this point. The hint observer comment still says it is assigned further down, so I need to confirm that assignment really happens before any hint is delivered.

Tests should use a test throttleScheduler to show that typing "a", "ab" and "abc" inside one window yields one search for "abc". They should show that a slow earlier search is dropped when a newer query arrives. Null emissions on each observer must not crash. The "/" hint versus the folder hint should be checked. "Show in folder" must open the parent with the item focused. Long press must toggle selection while a plain click opens the resource.